Several parameter names in the base network API layer describe the wrong thing. The boolean on `getRequest` and on the shared body-based request builder is called `isAsync`, but it only decides whether the callback is switched to the main thread. Readers keep assuming it toggles synchronous sending, and a comment has to warn them that it does not. Other names are also vague: a single `num` for an application code, and a singular `localPath` for a list of files. I want these names to state what the values are, with no change in behaviour.

Today `BaseBrushApiImpl` has a private generic builder, `brushRequest`, which the body-based GET, POST, PATCH and DELETE calls share. It also has a public `getRequest` overload that takes query params and a boolean. In both, the boolean is named `isAsync`, yet the only place it goes is `setExchangeToMainThread(...)`. Synchronous sending is a separate matter: according to the existing comment, only `requestSync` sets `setIsAsync(false)`. The name therefore invites a wrong reading. The comment inside `brushRequest` exists mainly to correct that reading, and the Javadoc above it still says every caller passes `isAsync` as true.

I am fixing the name at its source instead of adding more explanation around it. Renaming the parameter to `exchangeToMainThread` makes the call read `setExchangeToMainThread(exchangeToMainThread)`, which explains itself. The explanatory comment can then shrink to one point: this is not a sync/async switch, and only `requestSync` sets `setIsAsync(false)`. The Javadoc changes to say callers pass `exchangeToMainThread` as true. I am not renaming the setter or adding a second flag, because the setter already carries the correct meaning. The confusion lies only in the parameter names in this class and in the interface.

`getRequest` is declared in `BaseBrushApi`, so I rename that declaration's parameter as well. Java does not require parameter names to match, but a mismatched name in the interface would leave the misleading name where most callers read it. Callers pass the argument by position, so they probably need no edits. I will still check for any Javadoc or `@param` text that refers to `isAsync`. The interface's class comment also needs a correction: besides `requestSync`, the five-argument `postFileRequest` returns a result bean rather than a proxy.

The same kind of cleanup applies in two other places. In `getFileServerParam`, the parameter `num` is put in as the `XH-Application` header value, and the doc example uses "CA106004", so `applicationCode` is the accurate name. In `postFileRequest(String url, List<String> localPath, ...)`, the argument is a list that is turned into `localPathArr`, so it becomes `localPaths`, and the `toArray`/`size` calls follow. The existing behaviour stays the same. A null list still throws at the `toArray` line, an empty list still yields an empty array, and a failed JSON put still logs and returns whatever was added so far. Since these are internal or positional renames, nothing outside the file should break. While I am renaming, I am also giving a few vague locals in neighbouring files clearer names, such as `s` to `uploadedFiles` and `qtResultEntities2` to `resultEntities`.

There are no real behavioural edge cases, because every value flows to exactly the same setter as before. The risks that remain are a missed reference to the old name, which the compiler will catch, and stale comments. So I will search comments for `isAsync`, `num` and `localPath` near these methods. I also noticed a comment in `DetailUpdateApiImpl` saying that `subjectId` and `questionId` go in the POST body. The map-based `postRequest` there sends them as a query string with no body, so that comment should be corrected too.

Tests should pin down that nothing changed in behaviour. Passing false to `getRequest` should produce a proxy with main-thread exchange disabled, and true should enable it, without the async setting being altered. `getFileServerParam("CA106004")` should still produce the documented JSON, with `headList` holding the `XH-Application` header and `timeout` set to 30. `postFileRequest` with an empty list should still build an empty path array.